The two-bound constructor of CustomDatePickerDialog names its upper-bound parameter `MaxTime`, and the Javadoc `@param` tag matches that. Java convention says it should be lowerCamelCase like `minTime`. The name should be fixed so the signature reads consistently and documentation tools line up. Behaviour must not change.

The constructor that takes both bounds delegates to the other constructor with `minTime`, which applies the lower bound. It then sets the upper bound through `getDatePicker().setMaxDate(MaxTime)`. That call is guarded so it runs only when `MaxTime` is non-zero and the SDK is at least HONEYCOMB. The capitalised name is the only thing off. It looks like a type or constant and sits beside the correctly cased `minTime`. The same kind of naming cleanup is probably being applied across other classes too.

I'll rename the parameter to `maxTime` everywhere it appears: the signature, the guard, the `setMaxDate` call, and the Javadoc `@param` tag. Missing one would leave the Javadoc out of step with the parameter or break compilation. Java call sites pass arguments by position, so callers don't need to change. The zero-means-unbounded check and the version guard stay exactly as they are. No new test is needed beyond confirming the project compiles and the maximum date is still applied.